When a commit boundary is computed, only the single character before the cursor is consulted. The character after the cursor and the component's own observation are ignored. Boundary decisions such as spacing or punctuation come out wrong when the text after the cursor matters. The boundary context should reflect both sides of the cursor.

Right now the launched block reads one character before the cursor from the bound editor's connection. It filters it into logicalAfter, dropping a zero-width space and, under Chinese UI, digits. It then wraps that character straight into a CommitBoundaryContext, or yields null when there is no usable separator. The comment above that line already says the result should be ".5's observed boundary (its observe, or Trusted)", but the code never calls observe. It also never reads what follows the cursor, so any logic that depends on the next character has nothing to work with.

I want to also fetch getTextAfterCursor(1, 0) and let charBeforeCursor.observe build the context from the session, the raw before-text, the filtered logical separator and the after-text. When charBeforeCursor is null, the fallback is CommitBoundaryContext.Trusted(logicalAfter). That means result is never null now, and the consumers of result probably need a look. The stale-session guard after the launch stays as it is. A test should check that the after-cursor text reaches observe, and that Trusted carries the filtered separator when there is no observer.